Home configuration state is reachable two ways: top-level declarations and a HomeConfig holder accessed through Java-style getters and setters. The two can drift apart. Callers such as the H5 bridge should read and write one shared state through HomeConfig, using plain property syntax.

Obj4H5 currently goes through HomeConfig.getAppInfo() to build the JSON for the page. In sendVoiceList it reads getJumpPath(), passes it to callJsFunctionWithProxy("getVoiceList", …), and then clears it with setJumpPath(""). HomeConfig is being redefined as an object whose members are Kotlin properties that forward to the top-level state in app.home. Those getter and setter calls then no longer fit, so this file switches to HomeConfig.appInfo and HomeConfig.jumpPath. I am keeping the HomeConfig name rather than importing the top-level values directly because most callers already use that name. It also lets the property read the same backing value everywhere.

Behaviour should stay the same. Gson serializes the same appInfo map. The jump path is sent only when it is non-empty and voice is open, and it is cleared afterwards. TextUtils.isEmpty still covers an empty or null path. VoiceTouchListener, BaseWebFragmentActivity and the other callers change the same way. I still need to check the files not yet converted. A test should confirm two things: a jumpPath set through HomeConfig reaches getVoiceList, and it reads back empty after that call.